The discussion-group and sharing tests in DiscussionShareTest carry Javadoc that points at an outside spec. The class comment says "social.md D1, D2, E1–E3", and each test comment starts with a label such as "D1:" or "E2:". Those labels only make sense to someone who has that document at hand and keeps it numbered the same way. Otherwise they are noise, and they go stale quietly if the spec is renumbered. The comments should stand on their own and describe each scenario in plain words, with nothing else about the tests changing.

Right now the class Javadoc of DiscussionShareTest cites "social.md D1, D2, E1–E3". Each test method's comment opens with a matching tag: D1 for createDiscussionGroup, D2 for renameDiscussionGroup, E1 for the group-activity share, E2 for shareArticleIntoGroup and E3 for shareIntroCardToFriend. The sentence after each tag already says what the scenario is, such as 阿杰 picking two friends, a member renaming from the chat and refusing an empty name, or 小雨 sharing an article with a note. The tags add nothing a reader can use without the external document, and they tie the test text to one numbering of it.

The fix is to drop the document reference from the class comment and the "Xn:" prefixes from the method comments. Where a sentence now begins the comment, its first letter is capitalised ("a member renames" becomes "A member renames"). I could replace the tags with some other pointer, such as a section title, but that keeps the same coupling in a different form. The prose is already specific enough to identify each case. The note on the activity-sharing test about making the activity through the protocol before logging in stays as it is, because it explains setup the reader needs.

This touches comments only, so no assertions, peers or test logic change, and no new test is needed. The suite should still compile and pass exactly as before. The sibling test classes built on GroupTestBase probably use the same labelling style and should get the same treatment. I still need to check them so the convention ends up consistent across the suite.